Null checks across the codebase go through an unclear helper, yS, whose methods i, j and U say nothing about what they check. The code should call the standard Kotlin null-check intrinsics by their real names, so readers can tell a parameter check from an expression check.

In runOnStateChange, the lifecycle from getLifecycle() is checked with yS.i(lifecycle, "<get-lifecycle>(...)") before it goes to CommonUtils.runWhenResumed. Going by the call sites, yS.i checks an expression result. yS.j checks a parameter, and yS.U throws for an uninitialized property. The names hide that. The kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException have the same shape, and probably the same behaviour, so I swap the import and the call. The message string stays as it is. I am not writing a local wrapper with a better name, because that would only move the unclear name somewhere else.

The same swap has to happen in every file that calls yS: the view-binding fragment, the splash activity, ResourceUtils, FreshchatHelper, ForcedOrderDialog and others. After that, yS may have no callers left, and that needs a look. A test should pin down that a null lifecycle still throws, with the same message text as before.